The method that builds the dynamic requirement fields on the event registration screen uses misleading local names. One variable is called `marginEnd`, yet it holds a single 8dp value that serves as the bottom margin and as padding on all four sides of the text fields. The spinner's adapter is called `mGenderSelectAdapter`, a name that has nothing to do with event requirement options. Both names should say what the values actually are, so that readers are not misled when they maintain this screen. The screen's behaviour and layout must stay exactly as they are.

In `buildRequirementFields`, one integer is computed once with `TypedValue.applyDimension` from 8dp against the display metrics, and it is stored in `marginEnd`. It is then used three ways. It is the bottom margin in the `LayoutParams` for the text fields, and the bottom margin in the `LayoutParams` for the spinners. It is also passed four times to `setPadding` on each `StyledEditText`. The comment above it already says the 8dp value does double duty as bottom margin and padding. So `marginEnd` is wrong twice: it is not an end margin, and it is not only a margin. The spinner branch has a similar problem. It builds an anonymous `ArrayAdapter<String>` over `spinnerArray`, whose first entry is the requirement's name shown as a hint. That adapter is held in `mGenderSelectAdapter`, which suggests a gender picker and, with the `m` prefix, a member field, even though it is a local variable.

I'm choosing plain renames over restructuring. One option the code suggests is to split the value into separate margin and padding variables. That would duplicate the dimension computation for two numbers that are meant to stay equal, and the comment ties them together on purpose. A single neutral name, `spacing`, fits both uses and keeps them tied. Pulling the value into a dimension resource is possible too, but that touches resources and goes beyond a naming fix. For the adapter, `optionsAdapter` matches `spinnerOptions`, which it feeds, and drops the misleading prefix.

Every reference has to change in step. The rename covers the `setMargins` calls in both the text-field branch and the spinner branch, the `setPadding` call, and the `setDropDownViewResource` and `setAdapter` calls on the adapter. Nothing else about the views should move. The `LayoutParams` stay `MATCH_PARENT` by `WRAP_CONTENT`. The margin stays at the bottom only. The insertion index still starts at 5, and the `requirementViews` map entries are unchanged. I want to confirm that neither new name clashes with an existing field or a local in the enclosing scope, especially inside the anonymous adapter class. Nearby cleanups of the same kind, such as unused `_url` locals and a clumsy `dialogI` parameter name in other activities, probably belong in the same tidy-up.

This is behaviour-neutral, so the test just has to show that nothing changed. For an event with both free-text and option requirements, the built views should have the same spacing as before: 8dp bottom margin on every view and 8dp padding on every edit text. The spinners should still show the requirement name as their first item, and the views should be inserted from child position 5.